Several branches of the `run` dispatch in `TaskRunnable` cast `arg0` or `arg1` again after a cast has already fixed its type. They also spell out full package names for `View`, `CarActivity` and `ObdLink` where the short names are used elsewhere in the same class. The compiler flags the repeated casts as redundant, and the long names make these small branches hard to read and review.

The wanted outcome is code that is cleaner and easier to read. Every branch must keep exactly its current behaviour, including the reconnect loop, status updates and logging.

The `run` method switches on `classId`, and each branch casts the untyped `arg0` and `arg1` to what it needs. In branches 19, 21, 22, 23 and 25, the same value is cast once in a condition and then cast again in the body. Branch 21 goes further: it casts `arg0` to `CarActivity` on its first line and then repeats that cast in both the `if` condition and the call. Branch 19 writes `com.obtevan.kalaamscar.screen.CarActivity` in full twice. Branch 18 writes `android.view.View` in full. The default reconnect branch writes `com.obtevan.myandroidauto.obd.ObdLink` in full four times, for the cast, the two `logHook` accesses and the `Elm` constructor, and wraps `logHook` in extra parentheses.

The cause is that Kotlin smart-casts stable values. `arg0` and `arg1` are `val` constructor properties of this class, so after `arg0 as CarActivity` succeeds, the compiler already treats `arg0` as a `CarActivity` for the rest of the branch. The later casts are no-ops and produce redundant-cast warnings. The fully qualified names add nothing where the short name already resolves to the same class. `View` is already used unqualified in branch 19 (`View.GONE`) and branch 22, and `CarActivity` is used unqualified in branch 21.

My approach is to keep exactly one cast per value per branch, at its first use, and rely on the smart cast afterward. In branch 18, `arg1 as View` in the alpha check covers the `animate()` call and the `alpha = 1f` assignment. In branch 19, `arg0 as CarActivity` in the condition covers the `mirrorStatus.visibility` write. In branches 21 and 23, the existing first cast covers the later uses, and in branches 22 and 25 the first cast in the condition covers the body. I could have introduced local vals such as `val activity = arg0 as CarActivity` in each branch. But the reconnect branch already uses that style with `link`, the short branches read fine with smart casts, and adding locals would grow the change for no behavioural gain.

For `ObdLink`, the short name only works if the file imports `com.obtevan.myandroidauto.obd.ObdLink` or shares its package. I still need to confirm the import exists and add it if not. The same check applies to `View` and `CarActivity`: the import has to resolve to the exact same classes, because `CarActivity` and `ObdLink` live under different package roots. `ObdLink.Elm` and `ObdLink.logHook` then resolve through that import. The `android.os.SystemClock` references in the reconnect loop stay qualified; that is a separate tidy-up I am not taking on here.

I see no behaviour change to worry about. The casts that remain are the same ones that run first today, so a wrong-typed argument still throws `ClassCastException` at the same point. The `arg1 as String` and `arg1 as List<Nothing>` casts remain where they were. The `animate() != null` check in branch 18 and the `onSection != null` check in branch 22 stay as they are. Operator precedence is unaffected: dropping the parentheses around `ObdLink.logHook` still applies `?.invoke` to the property.

For verification, the file should compile with the redundant-cast warnings gone and no new unresolved references. Existing behaviour tests should still pass. A test worth pinning down checks that branch 19 hides `mirrorStatus` only when its text still equals `arg1`. Another should show that branch 21 clears `scanRunning` and shows phones only while `phoneScanning` is true.